The order-accept and order-arriving view models cast values whose types the compiler already knows, which produces "no cast needed" warnings and adds noise. Please clean these up while keeping navigation after accepting an order, and the location handling, exactly as they are.

After a successful accept, the view model opens the driving screen with the payment title when CommonPrefModel.HAS_ACTIVE_ORDER is set and orderType equals C.CHAIN_ORDER. Otherwise it opens the arriving screen. To read the title it casts result.t to JobAcceptResult. The compiler probably already treats result.t as JobAcceptResult, likely through the accept result's generic type or a smart cast, so the cast is redundant and triggers a warning. I would rather drop the cast than suppress the warning, because a suppression would hide a real type mismatch if the result type ever changes. With the cast gone, the JobAcceptResult import is unused and goes too.

The arriving view model has the same pattern: channelEvent.event is cast right after an `is` check, so I rely on the smart cast there. The condition and the null-safe payment?.title stay the same. If the compiler rejects the uncast access, the redundancy assumption is wrong and needs a closer look. A test should check that an active chain order opens driving with the payment title, passing null when payment is absent, and that every other case opens arriving.